The browser page's hook for supplying the parameters sent with the page request has a vague name, so subclasses such as the nearby-hot page can easily override the wrong thing. It needs a clear, request-specific name, and every page must still send its parameters by GET or POST.

Today BaseBrowserActivity exposes getParams(). By default it reads the "extra_params" HashMap from the intent and logs it. loadWithGet turns it into a query string appended to getUrl(), and loadWithPost copies it into the POST body when it is not null. NearbyHotActivity overrides it to build its own locale-based map, and also calls it directly when it re-posts with "isPressBack". The name says nothing about whose parameters these are. A generic getParams on an activity reads like it could mean many things, so I rename it to getRequestParams. Renaming the hook is the smallest fix that keeps the override pattern instead of reworking how parameters are passed.

The risk is silent breakage. A subclass that still defines getParams without @Override would compile but no longer be called. That page would then fall back to the intent extras. So I rename the method and every call site together, and I check the other subclasses. NearbyHotActivity changes with it, and there its getUrl now goes through ApiConfig.url. The base default can still return null when the extra is missing. I still need to check how buildQueryString handles a null map. A test should confirm that an overriding subclass's map reaches both the GET query string and the POST body.